In the group member grid, when I scroll, the "add" cell at the end and members without an avatar sometimes show another member's downloaded photo instead of the add icon or the default placeholder. Each cell should always show the image that belongs to its own member.

The adapter reuses convertView through a view holder. For members with a server head path it calls imageLoader.displayImage on viewHolder.img. For the last cell, and for members whose user_head is empty, it only calls setBackgroundResource. Two things go wrong with a recycled ImageView. First, any drawable set earlier by displayImage stays as the foreground and covers the background icon. Second, a download that is still in flight for the view's old position can finish later and write its bitmap into the view.

In both non-loader branches I plan to call imageLoader.cancelDisplayTask on the holder's ImageView and then setImageDrawable(null), before the background is set. This is cheaper than routing the local drawables through the loader. It also leaves the existing background-based icons as they are. Still worth checking: the loaded-avatar branch never resets the background, so a recycled view may keep a placeholder behind a transparent avatar. A test should scroll the grid fast and confirm that the add cell and the avatar-less cells never show a network bitmap.